The gallery content activities use variable and parameter names that say the wrong thing. In this one, a plain file name is called `encodedFileName` though nothing is encoded. The caption flag passed to each page is called `forceUpdate` though it decides whether the caption fades. A photo page is called `listFragment`. The outgoing bundle in `onSaveInstanceState` is called `savedInstanceState`. The comments also talk about "force". Anyone reading or changing caption handling is misled. I want names and comments that match what the code does, consistent across the gallery activities, with no change in behaviour.

Today `uniqueFileUri` builds `filename + extension`. While a file with that name exists in the folder, it tries `filename` plus an increasing count plus the extension. It then returns a `file://` string. The variable holding that name is `encodedFileName`, but nothing encodes it; it is just the candidate unique name, so `uniqueName` fits. In `getItem` the adapter builds a `PhotoViewerFragment` from the files, titles and captions arrays, but calls it `listFragment`. It is no list fragment, so plain `fragment` is clearer.

The misleading name that matters most is the third parameter of `updateFragment`, called `forceUpdate`. It is handed straight to `frag.setCaptionVisible`. Gallery96116 describes the scroll-time calls as passing the caption state without animation, and Gallery96117 says the argument is true only when the user toggles captions. So it is an animation switch, not a forced refresh. The comment on the `R.id.captions` case repeats the error: it says the current page is "updated with force". I want the parameter to be `animate`. The comment should say that the current page's caption is animated, that other live pages are updated without animation, and that pages created later pick up `captionsVisible` in `getItem`.

`onSaveInstanceState` takes its bundle as `savedInstanceState`. That is the name normally used for the incoming bundle in `onCreate`, and here it is the outgoing one. `outState` says that directly. The comment inside should say it saves changes to `outState`. The `null` check, the `super` call and the `"CaptionState"` key stay exactly as they are.

I am choosing renames rather than restructuring anything. I am deliberately not touching `updateFragment`'s range check, which ignores indexes outside 0..getCount()-1 so callers can pass position + 1 on the last page. I am also leaving the counter loop in `uniqueFileUri` and the array indexing in `getItem` alone. Every edit is a local variable, a method parameter, or a comment, so no outside caller is affected. The same confusion exists elsewhere under different names: `swipeable`, `forceRebind`, `arg0`, `arg1`, `outInfo`, `photoStream` and `stringArray`. The sibling activities Gallery96115, Gallery96116 and Gallery96117 need the matching renames and comment fixes so they all read the same. Other gallery activities probably need a look too.

Since behaviour must not change, a test should lock in the current results. Toggling captions should animate only the current page and update the other live pages without animation. A page built after the toggle should start with the new state. Saving and restoring should round-trip the caption state under `"CaptionState"`. `uniqueFileUri` should return the plain name when it is free. When it is taken, it should return a name with the count placed before the extension.